The code that builds the top-islands menu and its skull items has become hard to read. The slot table is filled one index at a time inside a stray block. There is a player lookup whose result nobody uses, and a flag that is set but never read. Names like "stuff" and "lorelist" say nothing about what they hold, and the generic type spacing is odd. I want this code tidied so it is easier to maintain. The menu must behave exactly as it does now: the same slots, the same ranking order, the same skull names and the same lore.

Today the menu handler sorts the long top-ten map with MapUtil.sortByValue and stores it in a variable called stuff. It then builds a nine-element SLOTS array by assigning 9 through 17 one at a time inside an instance-initializer-looking block, which is really just a bare block inside the method. The loop walks the entries and places each skull from getSkull at SLOTS[j-1]. It stops once j reaches the array length. Inside the loop it also calls plugin.getServer().getPlayer(playerUUID) and throws the result away, and it declares a boolean show that nothing reads. None of this changes behaviour; it is noise that makes a reader wonder whether something was meant to be filtered.

I'll replace the array with a literal initializer holding the same nine values. I'll rename stuff to topTen and SLOTS to slots, since it is a local and not a constant. I'll drop the dead getPlayer call and the unused flag. I'm not pulling slots out into a static final field. The comments tie it to this loop, and keeping it local keeps the change small. The break condition stays as a post-increment compared against slots.length, so at most nine entries are placed even if the map holds ten. The comments stay, with the new name.

In getSkull I'll tidy the List and ArrayList generics spacing and rename lorelist to line. I'll also remove the redundant toString() after replace, which already returns a String. The placeholder replacements for {place} and {level} and the & to § swap keep their order. setLore is still applied once after the loop, so an empty lore list still leaves owner and display name set.

Removing getPlayer matters only if that call had side effects. It is a plain lookup, so probably not, but it's worth a quick check. A test should open the menu with a top-ten map of more than nine entries. It should assert that slots 9 to 17 hold skulls in descending level order and that no tenth item is placed. It should also check that lore lines have {place} and {level} substituted and colour codes translated.